Our SqlQuery class in app.shared is written against SupportSqliteQuery and SupportSqliteStatement, which are not AndroidX's sqlite interfaces. Because of this, Room and other AndroidX SQLite APIs can't accept a SqlQuery directly. I want SqlQuery to be a real AndroidX SupportSQLiteQuery, so it can be handed to those APIs and bind its arguments exactly as it does now.

At present SqlQuery implements an interface named SupportSqliteQuery, and its static helpers bindArg and bindArguments take a SupportSqliteStatement. The casing of those names is unclear next to AndroidX's SupportSQLiteQuery and SupportSQLiteProgram, and that mismatch is why the class can't be passed where AndroidX expects a query. The binding logic itself seems fine. Null is checked first, the index is 1-based, float widens to double, integral types bind as long, and Boolean binds as 1 or 0. A null array binds nothing. I'll keep all of that as it is and change only the types it talks to.

I'll import androidx.sqlite.db.SupportSQLiteQuery and SupportSQLiteProgram. SqlQuery will implement the query interface, and bindTo, bindArg and bindArguments will take a SupportSQLiteProgram. I prefer the program type over a statement type because bindTo in the AndroidX interface receives a program. Using the broadest binding interface also lets the helpers work with compiled statements, which probably extend it. The AndroidX interface also requires getArgCount. It has to return 0 when bindArgs is null, to match the "null binds nothing" rule, and the array length otherwise. Callers elsewhere that pass the old statement type still need a look. Tests should cover getArgCount for a null array and a non-empty one, and check that bindTo binds each value type at the correct 1-based index.